The device helpers (ChainLauncher, DeviceInfo, UrlParamUtil) currently exist only as nested classes inside PrefsUtil, which mixes unrelated concerns. They should be standalone classes in app.device. Separately, the vvc_u WebView cookie should carry the device's OAID rather than the generic unique id.

Right now CookieHelper imports ChainLauncher, DeviceInfo and UrlParamUtil as members of app.device.PrefsUtil. When it builds the signed vvc_* cookie parameters, it fills vvc_u from DeviceInfo.getUniqueId(), URL-encoded, next to vvc_model and vvc_openid. I'm pulling the three helpers out into top-level classes in app.device. Keeping them nested and only re-exporting would leave PrefsUtil as a grab bag. Because they move, every importer has to switch to the new paths, including the WebView download listener in app.web2 that uses ChainLauncher, and probably other callers I still need to check.

For vvc_u I'm reading DeviceInfo.getOaid() instead, and leaving vvc_model and vvc_openid as they are. One edge case is devices where no OAID is available. I need to check what getOaid returns there and whether UrlHelper.encodeUrl copes with an empty or null value. A test should pin down that vvc_u equals the encoded OAID, and that the other cookie keys are unchanged.